When a timestamp is read from a character column with a Calendar argument, the driver ignores the calendar. The result is the same as a read without one. Reading the same value from a real TIMESTAMP column does honour the calendar. Character values should also be read in the calendar's time zone, for dates, times and timestamps, so that both column types give the same instants.

Right now AqlDataChar.getTimestamp(Calendar) and getTime(Calendar) just return the no-argument results, and a comment says the calendar is unused. getDate with a calendar parses the string with Date.valueOf, which gives local midnight. On its timestamp path it calls cal.setTime only to check for a time part. AqlDataTimestamp already has getMSec, which reads a Timestamp's local fields in the calendar's zone. It is private, so I make it static package-level and reuse it rather than writing the zone arithmetic a second time. I always pass a clone of the calendar because getMSec clears and sets it, and the caller's calendar must stay as it was.

For timestamps I save the nanos before calling setTime and restore them afterwards, because setTime would otherwise lose the fractional part. In the date path, the truncation check now reads the fields that getMSec set on the clone, so it still sees the local time. Null results have to pass through untouched. In the test I cast TS to VARCHAR(30) and check that getTimestamp(3, tokyo) equals the TIMESTAMP column's result. While in this file I also make the stream read loop until it has length bytes or hits end of stream, since a single read can return fewer bytes.